The job-holding code in the search and directory handlers uses unclear coroutine job types. The search job in the view models is declared as one opaque type and read into locals as another. Every place that reads, cancels or stores a running job should use the ordinary kotlinx.coroutines Job type. Then readers can see these are coroutine jobs, and the declared fields match what the local variables expect.

In UiEventHandler, three places read a view model's running search job into a local before cancelling it with a(null). Two read viewModel.searchJob, one on every keystroke and one only when the picker query actually changes. The third reads directoryViewModel.searchJob. Each local is typed t3.e0_2. The fields themselves are typed differently: SearchViewModel declares searchJob as l0_2, and SearchViewModel2's job is l0_2 as well. So the local type and the field type do not line up, and neither name says "coroutine job". I want one type, kotlinx.coroutines.Job, for the fields, the locals and the return of SearchViewModel.search. Casting at each read would also work, but it would leave the mismatch in place.

The behaviour stays the same. The null check and a(null) stay exactly where they are. The typed query is still stored before any cancel, and the picker path still skips everything when the query is unchanged. The change has to spread to the other files: SimpleActionHandler, ActionReference, MultiActionLambda's parent-walk casts, and the two view models. Probably DirectoryViewModel and ChatViewModel2 field types need a look too. A test should check that typing a new query cancels the previous job. It should also check that an unchanged picker query leaves the job running.